DeviceInfo.isTopActivity reaches the application context through io.realm.n_2.b0(). That name is unclear to anyone reading it, and it does not line up with the Realm API the rest of the app is moving to. It should use the Realm class's documented application-context getter instead. The check itself must not change: it still compares the given class name with the top activity of the first app task. This matters because readers and tooling should be able to see which library call the method depends on.

Today isTopActivity takes the context from io.realm.n_2.b0(). It null-checks each step of the chain: the context, the ActivityManager from getSystemService, getAppTasks(), its first element, and getTaskInfo(). Only then does it read topActivity, log both class names and return whether compClassName equals cn.getClassName(). The method itself is fine. The problem is the unclear n_2.b0() reference. Other files are also switching from names like n_2 and x_2 to Realm and RealmResults, so this class should point at Realm.getApplicationContext() too.

I'll import io.realm.Realm and call Realm.getApplicationContext() at each spot where the context was fetched. The chain of null checks keeps its order and shape. I could hoist the context and ActivityManager into locals to cut the repeated calls. I'm leaving the structure alone so the change stays a pure rename and reviewers can check it at a glance. Realm.getApplicationContext() probably returns null before Realm has been initialised. The first guard already handles that: the method falls through instead of throwing.

Anything else in the project that still references io.realm.n_2 needs the same swap. The Bluetooth service's imports are being updated in the same way. The setup code reaches DeviceInfo through BaseFragment for the Wi-Fi check, so the class has to compile cleanly with the new import. A test should pin three things: true when the given name matches the first task's top activity, false when it doesn't, and false rather than a crash when the application context is null.